Loading the next page of deals crashes the app when the server response has no data block, or when the data has no deal list or deal array. An empty or partial response should just end paging quietly and add no deals, without crashing.

In the success branch of LoadMoreDealsTask, I take serverResponse.getData(), call getDealList() on it, then read getNextURL() and getDealResObject() and copy each deal into screen.deals. Each step assumes the one before returned something non-null. So a response missing the data object, the deal list, or the deal array throws a NullPointerException partway through paging. The likely cause is a last page or a malformed page coming back with those fields absent.

I'll guard each dereference inline instead of wrapping the block in a try/catch, so the intent stays clear and real errors elsewhere still surface. When data or dealObj is null, screen.nextUrl becomes null, which the existing comment says stops further paging. That is exactly the behaviour I want for an empty response. When deals is null, the loop condition skips it and screen.deals stays unchanged. A test should feed responses with null data, a null deal list, and a null deal array. Each should finish without an exception and leave the deal count as it was, and the first two should also set nextUrl to null.